The parking fragment's shared callback no longer builds. It still implements an outdated floor-change listener type on FloorFloatView. Its accept method cannot propagate the checked Throwable that the fragment's data handlers now declare. It needs to compile again and keep routing parking-area and SD-map data as before.

ParkingFragmentCallback serves several fragment callbacks through one object. Its accept switches on action: 2 handles parking-area data, 3 posts SD map data, and any other value forwards it. The class declares FloorFloatView.OnFloorChangedListener, but the floor view's listener is probably now FloorFloatView.FloorSelectListener, and that needs a check. The fragment's static bridges, onParkingAreaDataTopic, postSdMapData and forwardSdMapData, all declare throws Throwable. A plain accept(Object) cannot call them without wrapping.

I could catch and rethrow as a RuntimeException, but that hides failures from the caller. If Consumer2.accept itself declares throws Throwable, the method should match it, though I still need to confirm that. So I change the implemented listener to FloorSelectListener and add throws Throwable to accept, leaving the dispatch logic alone. I also need to confirm that the floor-selection method matches what FloorSelectListener requires, probably by routing through onFloorSelected. A test should pin down that actions 2 and 3 and the default each reach the right bridge, and that an exception thrown by a handler comes out of accept unchanged.